The sit-to-stand test lacks coverage for a user who finishes the test and chooses not to save the results. In that case the cancel-reason dialog should only ask whether they want to try again, without offering options like "I reached my limit". Picking "I will retry later" and confirming should return them to the checkup screen, with no result sent and nothing stored locally. A test should pin this down so the discard path doesn't regress silently.

The existing SitToStandTest covers running the test and saving. A saved run leaves exactly one entry in CompanionStatesStoreKt.getSitToStandResults with 10 correct repetitions. Nothing exercises the dontSaveButton path. I want a test that runs the test with the same camera shadows the other tests use, taps dontSaveButton, and waits for the "cancel_reason" dialog. It then checks that the dialog offers "Would you like to try again?" and does not offer "I reached my limit". Next it picks "I will retry later", presses bottomButton, and idles the main looper. Finally it asserts that CheckupFragment is showing, that test() has no "result", and that the stored sit-to-stand results list is empty.

To tap the option I need a handle on the view carrying that text. The current helper holds only returns a boolean from its recursive walk over TextViews and ViewGroup children. Rather than write a second near-identical traversal, I'll turn the walk into a withText helper that returns the matching View, or null if none matches. holds then becomes a thin check for non-null. Existing callers of holds keep their behaviour, because it still reports whether some TextView in the tree has exactly that text via contentEquals. withText returns the first match in depth-first order. If an option label ever repeats elsewhere in the dialog, the click could hit the wrong view. For these dialog strings that seems unlikely.

I'll import CheckupFragment for the Steps.shows assertion. I'll pass screen.describe() as the failure message so that a wrong destination is easy to diagnose. Idling the looper after the click probably matters because the navigation happens on the main thread.